Several type constants in the shared data-type constants interface are being retired, including the string and binary codes. The definition editor still refers to the string and binary ones: in the toolbar buttons that create new items, in the check for which items use text length and mask, and in the type-to-name conversion. Once those constants are gone it will not compile. The editor has to keep working exactly as it does today, using the same type codes for String and Binary items, so existing definitions and stored data stay compatible.

Right now this editor takes the string and binary codes from IDataTypes in three places. The tbString and tbBinary listeners pass IDataTypes.TYPE_STRING and IDataTypes.TYPE_BLOB to doNewItem. The text-property check compares _getType() against TYPE_STRING. The switch that turns a type into a label maps them to "String" and "Binary". The comments nearby already give the numbers: "Only type 4 uses textLength and textMask", and the project treats binary as type 7. The same cleanup runs through the column editor, DCInstance, ConfigurationProperty and ATColumnDefinition, where TYPE_BOOLEAN becomes 9 and TYPE_INTEGER becomes 1.

I am writing the numeric codes inline instead of moving the constants into some new holder. The other files in this cleanup do the same, and the comments in this class already talk in numbers. TYPE_LONG, TYPE_FLOAT, TYPE_DATETIME and TYPE_MEASUREDVALUE are still used through IDataTypes, so that import has to stay. doNewItem takes a short, so the literals in the listeners need a (short) cast. Comparing _getType() with 4 is fine without a cast, and 4 and 7 are constant expressions, so they are legal case labels. I need to check they don't clash with the codes of the remaining constants, or the switch won't compile.

The behaviour has to stay exactly the same. Type 10 items still get a text length when created, but the check must keep returning true only for type 4. Types without a name must still fall through to Short.toString, so 5 is still shown as "5". A test should confirm that the String and Binary buttons create items of type 4 and 7. It should also check that the converter returns "String" for 4, "Binary" for 7 and "5" for 5, and that only type 4 counts as a text type. Other places in the project that still use the retired constants probably need the same treatment, so I still need to search for them.